DeregisterCmdResp's parse and toBytes currently declare only the SDK-specific InvalidDataException. Callers that work against the shared TLV failure type can't handle these command responses uniformly. Both should report failures as the general TLV exception, consistent with the other command response classes.

Right now DeregisterCmdResp.parse and toBytes both declare throws InvalidDataException, which is the SDK's own exception. InvalidDataException is being made a subclass of com.priretec.fido.core.exception.TlvException. Once that is in place, anything these methods throw today is already a TlvException, so widening the declared type to TlvException keeps existing throw sites valid. It also lets callers catch a single TLV failure type. The other choice would be to keep declaring InvalidDataException. But OpenSettingsCmdResp is moving to TlvException, and I want the command responses to agree.

I only change the signatures and add the import. The method bodies stay as they are. Any caller that currently catches InvalidDataException specifically will now also have to catch or declare TlvException, so those sites need a look. The InvalidDataException import probably stays in use inside the bodies. A test should check that a malformed input to parse surfaces as a TlvException.